The new-stock guess dialog sets its window flag with a bare magic number, 67108864. Nobody reading it can tell what it does without looking it up. The code should state the flag by its platform name so the intent is clear, with no change in behaviour.

In NewStockGuessWindow, the constructor inflates new_stock_guess_window_layout and wraps it in a NewStockGuessDialog with the mydialog style. It then gets the dialog's Window and calls addFlags(67108864). That integer is 0x04000000, which is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so the dialog asks for a translucent status bar. Nothing in the code says so, and a reader has to work out the hex to see it.

I'll replace the literal with the named constant and add the WindowManager import. The value is the same, so the window animation, the setCanceledOnTouchOutside(false) call and the rest of the setup behave exactly as before. Adding a comment next to the number would be the other option, but the constant documents itself and the compiler checks it. FLAG_TRANSLUCENT_STATUS only exists from API 19, so it's probably worth checking minSdk. The inlined literal never forced that check. A quick manual check that the dialog still draws under a translucent status bar is enough, because nothing here changes logic.